The shared helper library under com.lb.library has renamed several utility classes: DensityUtil, ScreenUtil, ToastUtil and NetworkUtil (and AppContext) no longer go by those names. The ID-photo editor screen still imports and calls the old names, so it no longer compiles against the current library, and the same is true across the ID-photo, save-done, camera and cutout-template screens. The editor should build against the renamed helpers and behave exactly as before: same toasts, same dp-based paddings and corner radii, and the same screen-width-based layout sizing.

The editor activity reaches into the library in a handful of places. It shows toasts through ToastUtil: a network-error message when the download callback gets error code -6, a generic download-failed message for any other code (both with a 500 duration argument), and a short storage-insufficient toast when a save cannot go ahead. It converts dp to pixels through DensityUtil.dp2px for the partial view size (64), the size-layout padding (16) and the download-dialog corner radius (14). It reads the screen width through ScreenUtil when the bitmap is wider than the edit area. None of this logic is wrong. The problem is only that those class names are gone from the library, so the imports no longer resolve.

The library kept the method names and argument lists. Only the holder classes changed: DensityUtil became DisplayUtils, ScreenUtil became DeviceUtils, ToastUtil became ToastUtils, and NetworkUtil became NetworkUtils. So the fix is a straight import swap plus a change of class qualifier at each call site. dp2px, getScreenWidth, showToast and showShortToast keep their arguments, and that includes the explicit 500 duration. I considered adding local wrapper classes under the old names so call sites would not change. I'd rather not. Wrappers would hide the library's naming, double the surface to maintain, and leave the codebase inconsistent with other modules that are moving to the new names at the same time. The other screens show the same pattern carried through: dpToPx, dip2px and getScreenHeight keep working under the new classes.

ClickUtil, LogUtil, ViewUtil and the dialog classes are still imported under their existing names, and I leave them alone. As far as I can tell they were not renamed. Changing them on a guess would just break the build in a different way.

One thing needs care. The project has its own com.prisario.photoeditor.utils.DeviceUtil, and the save-done screen imports it right next to the library's DeviceUtils. The names differ by one letter, so a careless autocomplete or search-and-replace could point a getScreenWidth call at the wrong class. I need to check that every screen-size call resolves to the com.lb.library class. Similarly, AppContext became AppHolder in at least one file. Any remaining uses of the old name elsewhere still need a look.

Other files have to change in lockstep, or the module still won't compile. These include the save-done activity, the camera activity, the cutout-template category dialog and probably more. A project-wide search for each old class name under com.lb.library is the way to make sure nothing is left behind. The added imports slightly break the alphabetical ordering of the import block. That is harmless, and I don't want to reorder unrelated lines.

There is no new behaviour to test, so the main check is that the whole project compiles with no references to the removed names. Beyond that, a quick check should confirm that behaviour is unchanged. A -6 download error should still show the network message and other codes the generic one. A low-storage save should still show the storage toast. When the bitmap is wider than the edit area, the size layout should still span the screen width, with the layout height being the width minus twice the 16 dp padding, divided by the bitmap ratio, plus twice the padding again.